When friend data is synchronised, every friend goes out with a handicap of 1000, whether or not a real handicap is known, and no rank is sent at all. A golfer found by search and sent a request should carry their real handicap and rank. Invited or unregistered friends, whose handicap is unknown, should carry no handicap element rather than a fake number. Likewise, the owner's handicap and rank from the server should reach the top menu after logging in. Today the data is misleading and the figures shown are wrong.

Right now the sync payload built by Connect.syncAllData writes every Friend as nickname, email, Hdcp and Registered, and Hdcp is 1000 even for Taro and Ken, who are only invited. That 1000 is probably a stored "unknown" placeholder that the serialiser writes out without checking. Rank never appears. On the other side, RoundTest has to set the owner's handicap and rank into GolferDao by hand before the top menu shows figures, which suggests the log-in sync does not yet store the server's values for the owner.

I want the serialiser to leave out Hdcp, and Rank too, when the value is unknown, and to write the real values when they are known. That beats turning 1000 into some other magic number, because whoever reads the payload can then tell "no handicap" apart from a real one. For Jiro, found through search, the handicap 12.4 and rank 2 from the search result have to be kept on the friend record so the next sync sends them. Whether the value is the sentinel or null needs checking in the Golfer and Friend model and in the DAO mapping. The log-in sync should write the owner's handicap and rank into the owner row, so the top menu shows 8.3 for the seeded 8.25 and rank "1 / 2".

The tests should match each whole Friend element up to its closing tag, not a prefix ending in "<". That way they prove Hdcp and Rank are absent for Taro and Ken and present, in the right order, for Jiro. RoundTest should rely on the seeded values arriving through the sync instead of setting them by hand.